In ResultCallback, the content-receive path casts its payload to the unclear type q.t_2 before passing it to ViewCompat.performReceiveContent. The cast should name the actual AppCompat edit-text view type, so the code is readable and the compiler checks that the payload really is a view.

Today the content-receive branch of ResultCallback builds a ContentInfo through the builder b, sets the flags with b.f(opts), and calls ViewCompat.performReceiveContent on this.payload cast to q.t_2. It returns true only when the receiver consumes everything and nothing is left over, meaning the call returns null. The name q.t_2 says nothing about what the payload is. The receiver here is an edit-text view, so I want the cast to say AppCompatEditText and to import it from androidx.appcompat.widget.

Related code is moving toward real library types too. ContextHolder now implements dagger's Factory in place of inject.ValueFactory. I will probably need to check that whatever stores the payload for this role really supplies an AppCompatEditText, because otherwise the cast throws ClassCastException at runtime. A test should pass an AppCompatEditText whose receiver consumes all content and expect true. It should also check that a partially consumed result returns false.